The lifecycle state constants for game objects live in a class called Counter, and the shared quad mesh field on GameObject is called vertexBuffer. Both names mislead anyone reading Snake, Pickup or the tests. Readers expect a counter and a raw buffer, but they get phase states and a mesh. Rename them to names that say what they hold, with no change in behaviour.

In Snake, the state field is compared against Counter.SPAWNING, Counter.DEAD and Counter.ACTIVE. It is set from startDeath and the spawn path, and it gates pathfinding toward a target that is ACTIVE or SPAWNING. The draw interpolation factor is zero unless the snake is ACTIVE. GameObject switches on Counter.PHASE_ONE through PHASE_FOUR to dispatch onPhaseOne..onPhaseFour, and it hides PHASE_FOUR objects unless forceDraw is set. These values are phases of a lifecycle, not counts, so I'm renaming the holder class to Phase. Snake's draw code also binds the program to vertexBuffer, which is really a Mesh from ResourceManager.getQuadMesh(), so quadMesh is the honest name.

This is a pure rename. The integer values and the switch logic stay the same, so behaviour should not move. Every reference has to move together: GameObject's field and switch, Pickup, AnimatedFood, the grow and shrink listeners, and DrawLayer.INITIAL. The tests that assert on states (SnakeRulesTest, GameFlowTest, SnakePlayTest) need the same update. While touching the tests, the tally field typeSixCount becomes roamingBonusCount, so ScoreTally probably changes too and still needs a look. The existing tests should pass unchanged in meaning: death on a wall, PHASE_FOUR after a pickup is eaten, and the untilActive loop.